In XmppGeneralManager, a couple of calls still use opaque one-letter method names: item.a(...) on roster items and this.error.b() on operation errors. This makes it hard to see what they do. The calls should use the descriptive names the related types now expose, so the code reads clearly and keeps compiling alongside the renames elsewhere.

Right now, when pending updates are applied to roster items, the last message's stanza XML is passed into item.a(..., false). After that, the unread count is set to 1 if the update asks for an increment and the count is still 0. The retry check in shouldRetry reads the error code through this.error.b() and retries on 504, -3 or -1, but only while the network is connected and an error is present. The names a and b are unclear. From context, one sets the item's last message and the other returns the error code. The sensible fix is to call them by those names, setLastMessage and getCode, and not to wrap or re-implement them.

Other files are getting similar accessor renames at the same time, so the roster item and error classes probably need matching renames. I still need to confirm that. Behaviour should not change: the same arguments go in, the retry codes stay the same, and so does the unread logic. A test should pin down that applying a pending update sets the item's last message and the unread count. It should also check that shouldRetry is true for 504, -3 and -1 while connected.